The stationed-shops, nearby-shops and invited-shops tabs each keep their own full copy of the same fragment code: the Handler, EventBus registration, view setup, request and JSON parsing. The copies differ only in the list endpoint, the adapter state passed to HasBeenStationedAdapter, and which market message triggers a reload. Any fix to loading or error handling has to be made three times, and the copies can drift apart. I want one shared implementation, with each tab behaving exactly as it does today.

HasBeenStationedFragment already does the whole job for the stationed tab. It registers with EventBus in onCreate and sets up the RecyclerView and calls requestData in onCreateView. It requests BaseServerConfig.YRZDP with mobile and city and hands the parsed list to the handler. On message 3 it builds HasBeenStationedAdapter with state 1, and its getmessage reloads only when the message equals "3". InvitationFragment and NearbyShopsFragment are near copies. They use state 3 and 2, the YYDPLB and FJSJLB endpoints, and different reload rules: invitation reloads on "3", nearby reloads on every message. Nearby also adds the rider's position to its URL.

Rather than pulling a new abstract base out, I'll make HasBeenStationedFragment the parent and give it three protected hooks, state(), reloadsOn(message) and url(), with its current values as defaults. Then the two siblings shrink to overrides. The log tag in requestData becomes generic, since it now serves every list. Subclasses inherit the @Subscribe method, so I still need to confirm that this EventBus version finds subscriber methods declared on a superclass. A registered InvitationFragment or NearbyShopsFragment must still get events. A test should check that each tab hits its own URL, passes 1, 2 or 3 to the adapter, and reloads on the same messages as before.